When the stats request fails in the discover profile card browser dialog, the dialog stays in its loading state forever. The close button never appears and the cards are never built, so the user is stuck. A failed stats fetch should still show the cards, using whatever stats the users already have, so the dialog stays usable and can be closed.

At present the stats request is subscribed on the executor scheduler and delivers on the main thread. On success it calls onStatsLoaded, but errors go to Actions.empty(), which just swallows them. Per the comment on showLoadingState, the close button stays hidden and settingUp stays true until createCells runs. So after a failure nothing ever calls createCells, and the dialog is stranded with no way out. Hiding the error is the cause. The missing stats are not a problem in themselves.

The fix is to replace the empty error action with a handler that calls createCells(discoverUsers, initialDiscoveUser) directly. It skips onStatsLoaded because there is no map to merge, and the users keep their existing stats. That is better than retrying or showing an error screen, because the dialog can still render with partial data, and this matches the loading-state contract. The handler still runs on the main thread, so touching views stays fine. statsSubscription is still kept, so dismiss can cancel the request before either callback fires. I also update both comments so they no longer describe the failure as leaving the loading state in place. A test should make the observable emit an error and then check that cells are created, the close button shows, and settingUp is cleared.